The bind and login screens cast the result of findViewById explicitly. With the SDK this project builds against, findViewById is generic, so these casts add nothing. They clutter the code and trigger lint "redundant cast" warnings. We want these lookups written without casts across the bind-flow activities and fragments, and behaviour must stay exactly the same.

In EntranceActivity, initKeyboardView casts the keyboard lookup to PosKeyboardView. The title setup also casts option_btn to ImageView and title_tv and option_tv to TextView. Neighbouring lines such as keyboard_layout and entry_title_layout already use the uncast form. Because findViewById is generic in the compile SDK, the target field's type drives inference, and the cast becomes a second, redundant statement of the same type. I am dropping the cast rather than suppressing the lint warning. Suppression would leave the noise in place, and the uncast form is already the style used in these files. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as the cast did.

The same cleanup applies to UnBindPoiActivity, BindFlowActivity, MasterSlaveLoginActivity, ForgotVerifySmsFragment and RegisterFragment, which use both Activity and View lookups. It is not purely mechanical: inference works only because each field already has the right concrete type, so any field declared more loosely still needs a look. A compile plus a smoke pass over these screens is enough, since no logic changes.